Several of the dropdown opener methods in EditProfilePop end their final statement with a doubled semicolon after hiding the current pane, as in `pane.setVisible(false);;`. This affects the openers for family type (Nuclear/Joint), drinking habits, eating habits, handicaps, complexions, height, manglik status, occupations and education. Java accepts the extra semicolon as an empty statement, but it is noise, IDEs and linters flag it, and it looks like a typo to anyone reading the code. Please clean these up so each call ends with a single semicolon. Behaviour must not change.

Each of these opener methods builds a dropdown with a callback that makes `pane` visible again, passes in an option list such as `Store.getInstance().drinkHabbits`, `eatingHabbits`, `handicap`, `complexions`, `height`, `manglikStatus`, `occupations`, `education` or the literal Nuclear/Joint array, and then hides `pane` with `pane.setVisible(false);;`. The second semicolon is an empty statement. It does nothing at runtime, so this is purely a tidiness fix. The repeated pattern suggests the same line was copied from one opener to the next.

The fix is to drop the stray semicolon at each of these call sites and touch nothing else. I could also restructure these near-identical methods into one shared helper, since they differ only in the option list. That would be a much larger change with real risk to the dropdown and visibility behaviour, and it does not belong in a cleanup like this. The odd closing-brace placement in some of these methods, such as `}}` or braces followed by trailing whitespace, is also outside the scope. I will leave it as is so the edit stays minimal and easy to review.

I need to make sure I catch every occurrence in the file. The other openers, such as `openWeights` and `openStars`, may already be clean or may be written differently; a quick search for `;;` across the file will confirm. I also need to be careful not to touch any `for (;;)` loop or any string containing a double semicolon. There is probably none here, but the search results need a glance before I edit. No other file needs to change.

An empty statement has no observable effect, so there is nothing new to test. The check that matters is that the class still compiles. After that, a manual pass through a couple of the dropdowns should confirm that opening one still hides the pane and that choosing or closing it makes the pane visible again through the callback.